Several listener and adapter callbacks in the exam and question-bank screens still use meaningless parameter names such as i, i1, i2, along with local names like flag and event1. This makes the page-selection and recording code hard to read and easy to misuse. Rename these to names that describe what each value is. The wanted outcome is clearer code with no change in behaviour.

In the pager fragment's ViewPager.OnPageChangeListener, onPageSelected takes an int called i. That i serves as the bounds check against fragments.size(), as the value that gets logged, and as the index into beanList for the PageSelectedEvent id. A local named flag holds a snapshot of suppressPageSelect before the field is cleared. None of these names says what the value means. I'm renaming them to the ViewPager meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. flag becomes suppressed.

This is a rename only. The early return, the repeated reset of suppressPageSelect, and the log text all stay as they are. I'm not tidying the redundant reset or the "flag=" log string here, so that the change stays purely cosmetic. The same cleanup applies to the sibling files: the TextWatcher callbacks, the RecyclerView adapter callbacks (viewType, position), the indicator callback (preItem, currentItem), the recognizer's volume and eventType, and event1 becoming stopEvent. No test needs to change. Compiling and checking that a page switch still posts PageSelectedEvent is enough.